In this photo gallery screen, several names in the code say something other than what the code does, which makes the wallpaper and sharing paths harder to follow and easy to break. The method behind "set as wallpaper" is called as if it saves the image, though it deals with the storage permission and the wallpaper. A variable holding a plain file name is called a URI, and a listener wired to both dialog buttons is called a dismiss handler. I want these names to describe what they hold or do, with behaviour left exactly as it is.

The method both menu paths call, saveCurrentImage, does not save anything itself. It sets permissionRequestCode to 2, which must match case 2 in onRequestPermissionsResult, and checks the storage permission. Its comment says that if the permission is already granted the current page is set as wallpaper at once, and otherwise that happens after the grant. A reader who sees "save" at the call sites in the options menu and the context menu is misled about what the click does. Smaller names have the same problem. In uniqueFileUri, nextUri only ever holds a file name, name plus extension with or without the suffix; the URI is built only in the return, by putting "file://", the base and the separator in front. The loop variable suffix is really a counter that goes into the name. In showPermissionRationale, the listener called onDismiss is passed to both the OK and the Cancel buttons, so it handles either choice. In the fragment factory, fn is an asset path built the same way getPhotoPath builds one.

I am renaming the method to ensureStoragePermission, because its first job is setting the request code and checking the permission. The wallpaper step depends on how that check turns out. I thought about a wallpaper-oriented name instead. But the method body and the comment tying it to onRequestPermissionsResult are mostly about the permission, and the permission name also matches the other activities that share this flow. The locals become nextName, counter, listener and assetPath.

Nothing should change at run time. uniqueFileUri still starts at name plus extension, still tries name1, name2 and so on while the file exists, and still returns the same string. The dialog still passes the same listener to both buttons. PhotoViewerFragment.newInstance still receives the same path, titles, captions, captionsVisible and fragmentSettings. The request code stays the literal 2. Because only private names change, there is no public surface to keep.

The renamed method has two callers: the set_as_wallpaper case in the options menu, and the MENU_GROUP_WALLPAPER group in the context menu, which is still guarded by wallpaperEnabled. Both need the new name. The sibling gallery activities get the same kind of clean-up in the same pass, such as position instead of id, cursor instead of query, and viewerSettings instead of photoState. Anything else that refers to saveCurrentImage by name, such as comments elsewhere, probably still needs a look.

Tests should pin down that behaviour is unchanged. When the base already holds name plus extension and name1 plus extension, uniqueFileUri should return the name2 form with the "file://" prefix. Choosing set-as-wallpaper with the permission granted should set the wallpaper immediately, and without it should go through the request with code 2. The fragment built for a page should carry the same asset path that getPhotoPath gives for that position.